Web pages opened inside the app send the wrong user id to the back end. For the base library's requests, the app supplies the signed-in account's user id. The rest of the app sends the shop's id as qplUserId. Once the mine tab has refreshed the user from the shop detail, which carries no user id, a page's api call fails. Web-page calls should identify the user the same way the app's other requests do.

AppContract.getUserId currently returns users.getUserId() from the saved UserInfos, or an empty string if no user is saved. The app's own requests send the shop's UID as qplUserId, so the base library is the odd one out. There is also a second problem: UserInfoUtils.resetUserInfo probably rebuilds the user from the shop detail, and that detail holds no user id. After the mine tab loads, getUserId() is then likely empty, and an htmlapi call from a page goes out without an identity. Switching the contract to return getUID() lines it up with qplUserId and uses a value the shop detail does provide. I keep the empty string for a missing user, and I update the class comment to say which id this is.

The tests need to change with it. StartChain.signIn should stop setting a user id, since a real login leaves none. The hybrid page test should check that the UID "10001" survives the mine tab reload. The SMS-login test should go on to open a web page and confirm that its htmlapi call to the user-manager endpoint gets an answer.